The background task that looks up a premium theme topic can crash when the owning fragment has already been released, for example after the user leaves the screen mid-load. It should end quietly instead of throwing, since the result is no longer needed.

Today `doInBackground` calls `owner.get()` twice, once for the application and once for the context passed to `UberChannelsAPI.getAllTopicsAndChannels`. Because `owner` is a weak reference, the fragment can be collected at any point during the task, and either call can return null and throw. Two separate reads also mean the first could succeed and the second fail. I will read the reference once into a local, return null at once if it is gone, and use that local for the rest of the work. Holding it in a local keeps the fragment reachable for the duration of this call.

Returning null means `onPostExecute` probably needs a look, to confirm it tolerates a null topic and does nothing. `fragment.getActivity()` can still be null while the fragment is detached but not yet collected. That still needs a look. A test should release the owner before the task runs and check that the task finishes with a null result and does not crash.